The bean classes for the REST exception mappers (InternalServerExceptionMapper_Bean and its siblings) are full of casts that do nothing. Examples are `(Contextual)(Object)this`, `(Throwable)(Object)new CreationException((Throwable)exception)`, `(Type)Class.forName(...)`, `(Context)` around `getActiveContext` and `(InjectableBean)this`. They also import Context and Contextual only to support those casts. This makes the classes hard to read and review, and it hides what the code actually does. I want these classes cleaned so they read like ordinary Java, with the same bean types, lookup, creation and exception behaviour as today.

Right now InternalServerExceptionMapper_Bean builds its type set with a ParameterizedTypeImpl whose raw type is cast to Type, even though a Class already is a Type. In `get`, it wraps `this` as `(Contextual)(Object)` twice, casts the result of `arcContainer.getActiveContext(Singleton.class)` to Context, and casts the CreationalContextImpl to CreationalContext. The create path rethrows runtime exceptions through a `(Throwable)` cast and wraps checked ones through `(Throwable)(Object)`, plus a `(Throwable)` on the constructor argument. `toString` casts `this` to InjectableBean.

None of these casts changes the static types in a way the compiler needs. The bean class is the Contextual and InjectableBean handed to CreationalContextImpl, the context and Beans.toString. getActiveContext probably already returns a Context. `exception` is already a Throwable, and CreationException is one too. I can therefore drop every one of these casts and the now-unused Context and Contextual imports. The CreationalContext import stays because `get` still takes that parameter type. The cast of the context's result to InternalServerExceptionMapper also stays, since `object` is declared as Object.

The one spot to watch is the rethrow. I am removing casts only, not restructuring the try/catch. Checked exceptions still go into CreationException, RuntimeExceptions are still thrown as they are, and the outer `catch (Throwable)` with `rethrow` stays in place. Dropping `(Throwable)` in `throw exception;` is fine only if `exception` is declared as Throwable or a subtype, and I'll make sure it compiles. The type set keeps the same three members: the parameterized ExceptionMapper of InternalServerErrorException, the mapper class and Object. The comments about the generic parameter stay true.

The same cleanup applies to the sibling beans for IllegalArgumentException, NotFoundException and IllegalStateException, plus any others built the same way. I'll go through them all together so they stay consistent. For tests, behaviour should not move, so existing tests should pin down that each mapper bean still resolves for ExceptionMapper<X>, that `get` returns the shared Singleton instance, and that a checked failure in creation comes out as a CreationException while an unchecked one keeps its type.